The rotation tool draws a rotated grid, a shaded half-plane, a horizon line and direction arrows, and it also works out which way the ring turns as the pointer drags. Its code is full of casts that do nothing, such as turning a double into a double or an int literal into an int. The compiler and IDE flag these as unnecessary, and they make the geometry harder to read. The noise should go, and every drawn result and the drag direction should stay exactly as they are now. The same cleanup is happening in other parts of the project.

The file has many casts that don't change anything. `Math.tan` and `Math.PI` are already doubles, yet `tan_dA` is built as `(double)Math.tan(...)` in several methods. The angle reduction divides by `(double)Math.PI`. The grid center and the other center are built from `(double)w/2.0`, where the `2.0` literal already makes the division a double. The arrow `unit` is computed as `(int)((double)w/24.0)`. The filled polygon passes `(int)0` as a coordinate. `maxDist` is `Math.sqrt((double)(w*w + h*h))`. In each case the cast either repeats the type the expression already has or is applied where Java would widen anyway. The warnings hide real issues and make the trigonometry harder to follow, so I want to remove them.

Most of these are provably neutral. Dividing by a double literal promotes `w` whatever type it has, so `w/2.0` and `w/24.0` give the same values. With `w=480`, `unit` is still 20, and below a width of 24 it is still 0. For `maxDist`, the old cast wrapped the whole sum. That means `w*w + h*h` was already evaluated in its own type before widening. Passing the sum straight to `Math.sqrt` widens it at the same point, so any integer overflow behaves exactly as before. For example, 400 and 300 still give a diagonal of 500. `(int)0` is just `0`.

One cast needs closer thought: the drag direction check in the pointer handler, which currently narrows the cross product `A.x*B.y - B.x*A.y` to float before comparing it with `0f`. If the components are doubles, which is probably the case with `Vector2d`, dropping the narrowing is not strictly the same operation. A positive product too small for float would round to `0f` today and leave `dir` unchanged, but without the cast it counts as positive and sets `dir = -1`. Very large values already become float infinity and stay positive, so only that tiny band near zero differs. The pointer and center coordinates produce cross products nowhere near that scale, so the sign test gives the same answer in practice. I accept that, because the narrowing only adds a lossy step and does nothing on purpose.

I am not rewriting the angle reduction or the polygon logic here, only removing casts. The `(int)` casts on computed coordinates such as `(int)(h/2.0 + (w/2.0)*tan_dA)` and `(int)w` stay, because they actually convert double values to pixels. The `(double)(numberOfLines-1)` in the grid step is also left alone. That cast is redundant too, but removing it gains nothing and I want the change to stay mechanical.

The same sweep goes through other classes, such as the stitching, guide creation, spline and jaw tracking code, with the same rule: keep only casts that actually convert a value. Each of those sites needs the same check I did here. A cast that narrows to float or truncates to int, or that is applied before an integer operation rather than after it, is not redundant.

A test should render the grid, the shaded polygon, the horizon line and each arrow code at a few panel sizes and rotation angles, including widths below 24, and compare the coordinates with current output. It should also check the drag direction sign for clockwise and counterclockwise pointer motion around the center, so `dir` still follows the pointer.